The payment and chat tests each carry their own login and polling helpers. PaymentFixture has login and a waitFor with a Check interface, and the chat test has its own waitFor. A poll that times out does not say which condition it was waiting on. The tests should share one login and one waiting routine, and each wait should be labelled so a failure reports what never happened.

PaymentRecordsTest currently logs in through PaymentFixture.login and polls through PaymentFixture.waitFor with an anonymous PaymentFixture.Check whose done() returns a boolean. PaymentDetailTest and PaymentFlowTest do the same. MessageChatTest keeps a separate waitFor(timeout, Callable<Boolean>) that takes its own limit. So there are two polling helpers with different callback types, and neither is given a description of what it is waiting for. I am consolidating on MineScreens. It has loggedIn for the user and until(label, Callable<Boolean>), with an overload that takes a timeout for the chat's 20 and 61000 waits. I am choosing the standard Callable over PaymentFixture.Check so that one signature serves every test.

In this file the check inside waitForRows becomes a Callable whose call() returns a Boolean. I label it with the expected row count, like "15 rows", so a failed page load names the count it wanted. The file needs a java.util.concurrent.Callable import. PaymentFixture.submitOrder stays as it is. What the tests pin down is unchanged: 15 rows on the first page, newest first, then the footer loading the remaining 2. The other call sites of PaymentFixture.login and waitFor still need a look, to check whether they can be dropped.